In the mail compose screen, the attachment list sometimes shows the wrong icon: a non-image attachment can show a thumbnail that belongs to an image attachment after scrolling or reordering. Also, on some device locales the extension check fails for image files. Each attachment should show the right icon.

In MailWriteAttachAdapter's item binding, I take the file extension from item.getName() and lowercase it with Locale.getDefault(). Then, only when it matches jpg, gif, png and the other image types, I load a thumbnail into iv_icon with Glide. There is no else branch. Since the adapter recycles views, a holder that once held an image keeps that bitmap. Glide may also still deliver a pending request into the view after it is bound to a non-image attachment. Lowercasing with the default locale is also fragile. Under a Turkish locale, "GIF" becomes a dotless-i string that never equals "gif".

For non-images, I first call Glide.with(helper.itemView).clear on the ImageView. That cancels any in-flight load. Then I set R.mipmap.attach_file_icon_default so the view is reset explicitly. I'll switch to Locale.ROOT for the extension. A test should bind an image holder, then rebind it to a non-image, and check that the default icon shows. It should also check "PNG" under a Turkish locale.